The Webservice callers hand their HTTP replies to callback classes that have only numbered names (WebserviceClosure12, 13, 14, 25, 42 and so on). Nothing in a name says which endpoint it serves or what it does with the reply. Anyone tracing the Twitter or Google+ share, or the session sync with its progress reporting and special result codes, has to open each class to find out. The reply handlers should have names that say what they handle and short notes on their non-obvious codes. Behaviour must stay exactly the same, so callers see no difference.

Today Webservice builds its requests with createRequest and passes each one a reply handler. shareOnTwitter gets WebserviceClosure25 with the listener and parser. sendGplusPost gets WebserviceClosure42 with the parser and listener. The full session sync gets WebserviceClosure12 with activeRequest and both parsers. The list-only sync gets WebserviceClosure13. Each per-session detail request gets WebserviceClosure14 with the detail parser, the request, the progress step and the session count. The comment above the helper-based callers also sends readers to "the WebserviceClosureN callbacks". The numbers carry no meaning, so the code cannot be read without jumping into each class.

I want names that follow the purpose: TwitterPostCallback, GplusPostCallback, SessionSyncListCallback, SyncListOnlyCallback and SessionDetailSyncCallback. The Facebook two-step handler becomes FacebookPostUrlCallback. These stay package-private final classes implementing ResponseCallback in the same package, so nothing outside it notices. I rename each class in place and do not merge the two sync-list handlers into one with a flag. Their shared start is the 204 → -5 handling, the 30 percent progress and the -9 on a null parse. That overlap is tempting, but it would change structure in the same step as naming and make the refactor harder to check. The comment in Webservice now points to the ResponseCallback classes of this package.

The point is to change only names and comments, so I keep each constructor's argument order exactly as the call sites pass it. Twitter takes the listener first and Google+ takes the parser first. Swapping either one would not compile, or would quietly mismatch if the types lined up. Inside the handlers I document the codes that surprise readers. In the sync handlers, a 204 becomes -5 and a null parse becomes -9. The error, 204 and null-parse paths clear Webservice.activeRequest so a new sync can start. lastStatus starts at 1, and 70 percent is split across the detail requests after the first 30. In the Facebook handler, first-request errors are always reported as 500, second-post failures as -8, and an empty or unusable body as -9. The helper access$4600 keeps its unclear name for now. Renaming it is a separate job and probably touches Webservice itself.

Other files have to follow. The old WebserviceClosureN source files go away, and any other references to those names need a search across the project. SessionSyncListCallback builds its own detail requests. It has to use the renamed detail handler, not the old number, which still needs a look when I write it.

Tests should pin down that behaviour is unchanged. A 204 from either sync endpoint yields onSuccess(-5, null) and clears activeRequest. A null parse yields -9. A list of n sessions sets lastStatus to 1, reports updateProgress(1, n), and queues n detail requests whose progress runs from 30 toward 100. The Facebook handler should return 500, -8 and -9 on its three failure paths.